The lazy child-serializer converters in TrendLine2 and the other serializable classes are created with the project's own LazyMode.PUBLICATION. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION instead, so every serializer table names one mode type that the lazy machinery recognises.

Today TrendLine2's static initializer builds childSerializers with seven slots. Slots 4 and 6 hold UiUtils.createConverter(LazyMode.PUBLICATION, new SerializedByteArg(...)) with bytes 12 and 13, and the other slots are null. The same pattern, with LazyMode, appears in ReplayAdvanceRequest, ReplaySessionInfo2, BadgeDef, Counter, Instrument, TripWire, RoundTrip, TrainingPattern and Welcome. The need is to standardise on kotlin.LazyThreadSafetyMode, which probably means createConverter's parameter type is changing. I still need to confirm that in UiUtils.

I keep the mode as PUBLICATION and only swap the type, adding the kotlin.LazyThreadSafetyMode import. Moving to SYNCHRONIZED is tempting, but it would change behaviour: with PUBLICATION, concurrent first calls may each run the initializer and one result is kept. The slot positions and the SerializedByteArg bytes stay exactly as they are. Every file still using LazyMode has to change together, or compilation fails. A test should resolve slots 4 and 6 to the expected serializers and keep the other slots null.